Across the app, MultiItemDivider is constructed with a bare `1` or `0` for its orientation, so a reader has to know what those numbers mean. Every call site should state the orientation by name, so the code reads clearly and matches the framework's constants.

In IntlChooseCityFragment, the recycler's divider is built as MultiItemDivider(context, 1, shape_divider_05dp_e8e8e8) in MODE_BETWEEN. The `1` is an orientation flag. That only makes sense if you already know MultiItemDivider follows the RecyclerView convention, where VERTICAL is 1 and HORIZONTAL is 0. I'll swap it for RecyclerView.VERTICAL and add the androidx.recyclerview.widget.RecyclerView import, which this file doesn't have yet. I'm picking RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL here to match the sibling dialogs in the same module. Both resolve to the same value, so the divider should draw exactly as before.

The same sweep touches many other files. Most get LinearLayoutManager.VERTICAL. The flight search list passes 0, which becomes RecyclerView.HORIZONTAL. Its vertical-divider drawable suggests horizontal is what it means. No behaviour should change. A quick check should confirm the list still shows one divider between rows and none after the last.